The chat message adapter and its view holder use field names that say the wrong thing. The field that shows a text message's body, or a voice clip's length, is called a time label. The avatar image is called a play icon, the voice image is called an avatar, and the sender's name label is called a duration. The adapter's cached group id and sender name are called "pending" path and name, and the send method carries a stray "2". Anyone reading or fixing row binding is misled. Please give these meaningful names, with no change in behaviour.

The view holder is a plain class with package-private fields that the adapter fills in its view-creation branch. For text rows, timeText is bound to R.id.text_message and gets the message body. playIcon is bound to R.id.image_view and is where loadAvatar draws the avatar. durationText is bound to R.id.tv_userId and gets the sender's display name from avatarNames, falling back to message.getFrom(). For voice rows, avatarView is bound to R.id.iv_voice and carries the play click listener and the animated voice drawable. timeText is bound to R.id.tv_length and shows the length followed by a quote mark. None of these names match what the views hold, and the comment above loadAvatar has to explain that playIcon is really the avatar.

The cause is naming only. The logic is consistent, so I rename rather than restructure. Each field gets the name of what it actually holds. avatarView becomes voiceImage and timeText becomes contentText, since it carries the message text or the voice length. playIcon becomes avatarImage and durationText becomes senderText. I keep one contentText shared by both row types instead of splitting it into separate text and length fields. The voice-length branch sets its text the same way the text branch does, and splitting it would change the holder's shape for no gain. The loadAvatar comment should then name avatarImage.

On the adapter, pendingPath is filled from ChatActivity.getGroupId() in MessageSendCallback.onSuccess and passed as the target id. pendingName is the doctor name looked up from avatarNames and put in front of the message content. These become groupId and senderName. sendMessage2 becomes sendMessage. The adapter already calls handler.sendMessage(msg), but that is a method on the Handler, and the new adapter method takes an EMMessage and a holder, so there is no clash. I should still check the rest of the project for any other adapter method named sendMessage or any outside caller of sendMessage2.

Other files have to follow. MessageStatusRunnable hides timeText for VIDEO messages, so that reference becomes contentText. MessageSendCallback reads and writes pendingPath and pendingName, so it moves to groupId and senderName. While I'm there, I'll rename its onError and onProgress parameters from arg0/arg1 to names that say what they carry; neither method reads them. Because the fields are package-private, any other class in the package that touches the holder or these adapter fields breaks at compile time. That helps, but I still need to search for every use. VoicePlayClickListener gets the voice view passed in its constructor, so it probably needs no edit, though I'll confirm.

Behaviour must stay exactly the same. That includes the parts that look odd: the empty try/catch around findViewById, the lazy groupId lookup that casts the adapter's context to ChatActivity, and the default case in the status switches that starts a send while binding. I'm not touching any of it here. The one real risk is a mismatched rename where a view is bound to one name and read through another. That would leave a null field and crash on bind, so I'll go through both view-creation branches against their bind methods.

A test should pin down the bindings. A text row's body text lands in R.id.text_message. A voice row's length with its quote mark lands in R.id.tv_length. The avatar is drawn into R.id.image_view, and the sender name lands in R.id.tv_userId. A successful send should still pass the group id as the target and "senderName|content" as the content. Binding a message whose status matches none of the handled cases should still show the progress bar and start sending.